The mapping from a web page's capture request to the Android permission it needs, and the "is this permission held" check, are written out twice: once in the webview permission helper and once in the use case that checks webview permissions. They should have one definition each, so the two paths cannot drift apart.

CheckWebViewPermissionsUseCase.execute walks request.resources and maps each resource to an outcome. Video capture is checked against CAMERA and audio capture against RECORD_AUDIO through a private isGranted built on ContextCompat.checkSelfPermission. Anything else returns false. WebviewPermissionUtils holds its own private androidPermissionOf with the same mapping and does its own checkSelfPermission filtering. I want one mapping and one grant check. I will lift androidPermissionOf out of WebviewPermissionUtils as a top-level function in the webview package. The existing hasPermissions extension only takes an Activity, so I will widen it to Context, because WebviewPermissionUtils holds only a Context.

The use case then becomes a single expression: for each resource, take androidPermissionOf(resource) and, when it is non-null, call activity.hasPermissions with it. The result has to equal true. That keeps the old rule that an unknown resource makes the whole answer false, because a null mapping yields null, and null is not true. One edge case needs care. all() over an empty resources array still returns true, as it did before. Tests should cover camera only, mic only, both with one permission missing, an unrecognised resource, and an empty request.